The thread-dispatch helper in com.lorvodex.utils.core is named Clock3, which says nothing about what it does (posting and executing tasks). Callers across the app, including BackgroundTask's long-link shutdown path, should refer to it under a descriptive name so the code reads clearly.

Right now BackgroundTask, after shutting down LongLink when the app status changes, posts an androidx.activity.i_2 built from ResultCode.E_PROCESS_CHANCE and 26 through Clock3.post. Other call sites use Clock3 the same way: post for main-thread work in the RN pool, bundle callbacks and the background-fetch bridge, and execute for background work like cache clearing. The name Clock3 suggests a time source, not a task dispatcher, so readers misread these calls. I'm renaming the class to TaskUtils rather than adding an alias wrapper, because a wrapper would leave two names for one thing and keep the confusing one alive.

This is a pure rename. The post and execute signatures and the runnables passed to them stay the same, so behavior shouldn't change. Every import and call site has to move together or the build breaks, and comments that mention Clock3.post should move with them. No new test logic is needed beyond the project compiling and existing tests passing. A grep for leftover Clock3 references is worth doing.